Deep links that the deep-link activity hands over to the main activity never open anything. The app should navigate to the linked motion's carousel screen, but only after the splash screen is gone and onboarding is finished, so users who tap a link end up on the content it points to instead of at the normal start screen.

Right now MainActivity creates its nav controller inside setContent and builds the nav host, but nothing listens for pending deep links, so a link handed over by the deep-link activity is simply dropped. The filter collector already drops back-stack entries while the route is SplashScreen.ROUTE or while activity.userPrefs says onboarding isn't finished. The navigation collector only acts on DisplayMotion targets. What's missing is anything in the activity that starts this pipeline and gives it what it reads. I'll inject DeeplinkManager and AppPreferences as userPrefs, since the filter reaches into the activity for those, and launch the navigation coroutine from a LaunchedEffect keyed on navController. That ties it to composition and restarts it if the controller changes, rather than launching it in lifecycleScope before a controller exists.

Along the way the filter should read isOnboardingFinished as a property, and the carousel navigation should use the CarouselRoute(dis, false, false, null).route form. I still need to check that this matches the current CarouselRoute signature. A test should check three things: a DisplayMotion target doesn't navigate while on splash or before onboarding finishes, it does navigate to the carousel route once both conditions hold, and other targets are ignored.